If the user leaves the splash logo screen before it times out, for example by pressing back, the app still opens the main screen about 3.5 seconds later. Leaving the logo early should not bring the app back to the front on its own.

Right now onCreate in Logo posts a Runnable on a fresh, unnamed Handler with postDelayed, using LOGO_DISPLAY_LENGTH. When it fires, it starts Main and finishes Logo. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first because the user backs out, the Runnable still runs against a dead activity. It launches Main anyway and keeps Logo.this reachable until then.

I'll keep the Handler as a final field, mHandler, post the same Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, so I don't need to track the Runnable itself. I'm using onDestroy rather than onPause on purpose. If the callback were cancelled on pause, a brief interruption such as an incoming call would leave the user stuck on the logo, because nothing would post it again. A test should check two things: finishing Logo before the delay never starts Main, and the normal path still opens Main after the delay.